Calling toString on a GenSequenceElement throws a NullPointerException when the element has no resolution relation. Both the plain and the prefixed form fail. Printing or logging such elements should work and show the missing relation as "null" rather than crash.

Both toString() and the prefixed toString(prefix, recursivePrefix) build their text and then append "resolutionRelation: " followed by this.resolutionRelation.getId(). When resolutionRelation is null, that dereference throws. The whole string is lost, and so is the useful part about the generated objects or operation that came before it. Elements without a resolution relation are probably normal at some stage of building a sequence, so a debug print should not be the thing that fails.

I'm putting a null check inline at each of the two call sites. When the relation is null it writes the literal "null"; otherwise it uses String.valueOf(getId()), so the output for non-null relations does not change. I'm not adding a shared helper for just two spots. A test should build an element with a null resolutionRelation, call both toString variants, and check that they finish and end with "resolutionRelation: null". A second test should check that a non-null relation still prints its id. Other fields dereferenced in these methods, such as genOperation, may have the same problem and need a look.